The hotel infrared remote list adapter no longer fits the shared image-loading and adapter conventions the other adapters use. It still refers to placeholder and error fields and a corner-image loader the rest of the code has moved away from, so it probably does not build. Bring it back in line so icons show with the usual loading and failure drawables. Callers should set the click listener as `itemListener`.

Right now `onBindViewHolder` loads the icon through `GlideImageEngine.loadCornerImage` with `placeholderRes` and `errorRes`. The sibling adapters are moving to the `loadingDrawable` and `loadFailDrawable` fields inherited from `BaseGlideAdapter`. For rounded icons with placeholders they use `loadCircleImageWithPlaceholder`, and `loadRoundedImage` only where an explicit corner radius is passed. This adapter passes no radius, so the matching call is `loadCircleImageWithPlaceholder` with the two drawables, the same as the manual adapter. I am not using the radius-taking variant because no dimension is given here and I don't want to invent one. The class comment still says "rounded icon" and probably needs a look now that the icon goes through the circle loader.

I am also renaming the public field from `listener` to `itemListener`, probably to match how callers name it. The null guard, the short tap forwarding `onItemClick(position)` and the long press forwarding `onItemLongClick(position)` and returning true all keep their behaviour. Only the name changes, and the class doc is updated to match. Every place that assigns `adapter.listener` has to move to `itemListener` or it won't compile, so I need to search the callers. A test should bind a row with `itemListener` set and check that a tap and a long press reach the right callbacks and that the long press returns true. It should also bind with it null and check that no handlers are attached.